The WeChat response handler decides whether to close itself by comparing the response type against a bare number, 2. Nobody reading it can tell that this means "a share to WeChat". It should express that check by its meaning, with no change in behaviour.

In WXEntryActivity, onResp branches on resp?.errCode. The ERR_OK case and every other case both call finish() only when resp.type equals 2, so a null response or any other type leaves the activity open. The KDoc also says "type is 2". The behaviour is fine. The issue is that 2 is a magic number. The SDK names that value in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX, the share-message command, and that is what this check is really about. I will import ConstantsAPI, use the constant in both branches and reword the comment to say it is the share case.

I could collapse the two identical branches into one check, since errCode plays no part in the decision. I am leaving the structure alone so this stays a pure readability change and the error branches can still grow later. The null-safe resp?.type in the else branch stays, because a null resp lands there. A test should confirm that a share response finishes the activity for both success and error codes, and that a null response or a different type such as auth does not.